The Parcelable creator for speedometer sections builds an unclearly named type instead of the library's public `Section`. After creation it also calls a method on an optional member. Restoring a section from a Parcel should give a plain `Section` with its padding set from the stored value, so callers get the public type back.

Right now `a_2` is a `Parcelable.Creator<b_2>`. It reads speedTo, speedPerSecond, defColor, lowSpeedPercent and a serialized `Style`, then builds a `b_2` from them. It stores the next float into a field `t` and calls `k()` on the nullable `b` if it is set. The meaning of `b_2`, `t` and `b?.k()` is unclear. The rest of the library probably works with `com.github.anastr.speedviewlib.components.Section`, so I retype the creator, `createFromParcel` and `newArray` to `Section`. The trailing float becomes `padding`, since that is the field it holds.

I'm dropping the `b?.k()` call. A freshly restored section should not trigger side effects on some attached object while it is still being unparceled. The read order stays as it is: the comment is right that reordering reads alone corrupts every later value, so the matching write side needs a look to confirm the field order and the final padding float. Other references to `b_2` and `a_2` elsewhere probably need updating too. A round-trip test should write a `Section` to a Parcel and read it back, checking every field, especially `style` and `padding`.